The layout grid row context still imports ExecuteContext, R1PrintException and IPaginationSupport from the old com.dornemex print-engine packages. Those types now live under kd.bos.print.core. This class should resolve them from their new home, so it compiles alongside the rest of the migrated widget code.

The context class in the layoutgrid.context package imports three types from the old com.dornemex engine packages. ExecuteContext comes from the engine root, R1PrintException from engine.exception, and IPaginationSupport from engine.widget. Sibling classes are switching to kd.bos.print.core. ExecuteContext moves to kd.bos.print.core.execute, R1PrintException to kd.bos.print.core.ctrl.reportone.r1.print.engine.exception, and IPaginationSupport to kd.bos.print.core.model.widget. If this class keeps the old imports, it probably ends up mixing two copies of the same contract, or stops compiling once the old copies are gone.

The fix is only to repoint those three imports; the class body stays untouched. PWLayoutGridRow stays in the com.dornemex layoutgrid package, as it does for the other layoutgrid classes, so I leave that import alone. I shouldn't add shims or re-exports in the old packages, because the neighbours import the new ones directly. The check is a compile: the class must still satisfy IPaginationSupport and extend or accept the new ExecuteContext. That needs a look at whether method signatures there match, since any override against the relocated interface must still line up.